The close button on overlays no longer closes anything. The overlay group now routes touches to its views itself, in the group's own coordinates, so the button's standard click handling never fires. Tapping the button should close its overlay again and show the pressed colour while a finger is on it. A touch that ends outside the button must not close it.

Right now `CloseButtonView` is a plain `Button` with a `View.OnClickListener` that calls `GluCanvasOverlayGroup.instance.handleViewClosed(id)`. That only works if the view gets the usual Android touch dispatch, with coordinates local to the button. The overlay group probably now receives touches from the game view and passes every event to its views in the group's coordinate space, without hit-testing them first. Button's own click detection judges the press against its own local frame, so a tap at the button's real position never lines up and no click ever arrives. I could try translating each event into local coordinates before handing it on. But the group's contract is "group coordinates, every touch," so the cleaner fix is for the button to handle those events itself.

I'll keep `id` as a field and override `onTouchEvent`. It tests the event point against `getLeft`/`getRight`/`getTop`/`getBottom`, which are the frame in the parent's coordinates, using half-open bounds. It sets pressed only for a DOWN or MOVE inside, so dragging out, lifting or cancelling clears the highlight. It calls `handleViewClosed` only on an UP inside, and it always returns true so the gesture keeps coming. A test should tap a screen point inside the button's frame through the game view and check that the overlay is hidden. It should also tap just outside, for example at `getRight()`, and check that the overlay stays visible.